Across the app, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and several files carry comments just to explain those numbers. In HatchConnectConsentSheet this affects the account selection row, the artwork container, the remote icon view and the content container. The goal is for every one of these calls to state its meaning at the call site, so the code reads clearly and mistakes are harder to make. Runtime behaviour must not change.

In HatchConnectConsentSheet, visibility calls pass raw ints. The account selection view found by hatch_consent_account_selection gets 0. The artwork ViewGroup gets 0 after the local image or the remote icon is added to it. The remote image view gets 8 before its load starts. The content container gets 8 when there is no content view. These match the named View constants, so I can swap each literal for View.VISIBLE or View.GONE without changing behaviour. The same swap runs across many other classes, such as AudioCallStatusViewHolder, PrivacyCheckupBaseFragment, LabelsActivity and BotCommandPickerView, and it is the same mechanical edit everywhere.

I am not adding a helper like show()/hide() or a Kotlin extension, even though the repeated pattern invites one. A wrapper would hide a plain framework call behind project-specific naming, and it would touch more code than needed. The framework constants are the standard, self-explaining form, and they need no new imports where View is already in use. I still need to check that each touched file imports android.view.View, or refers to it in some other way that compiles. That matters most for the Kotlin file, AvatarExpressionsFragment. Some places are better left for now. VariantsCarouselFragmentV2 keeps a ternary that returns 8 or 0, and other calls outside this class still pass bare numbers. Those call sites still need a look. Any comments that explain "8 is View.GONE" become redundant and could be trimmed later.

Edge cases are small. Only 0 and 8 appear here, not 4 (INVISIBLE). Other integer arguments, such as setImportantForAccessibility(2) in the same file or gravity 17 in AvatarExpressionsFragment, are a different API, and I should not mix them into this edit. A test only needs to confirm the same visible or gone state as before. For the consent sheet, that means the artwork container is visible once an image is added, the remote icon starts out gone, and the content container is gone when contentView is null. Existing UI tests should pass unchanged.